The serie details action listener still relies on the project's own Rx wrappers: an IO scheduler holder, a main-thread scheduler holder, and an action-to-completable wrapper. Several other click listeners use the same kind of wrappers under different names and packages. The favorite toggle and the local watchlist insert should run on the standard RxJava IO scheduler, deliver results on the Android main thread, and build the watchlist completable with the library's own operator. Behavior must not change. The goal is one consistent scheduling setup across the listeners, so the duplicated wrapper layer can eventually go away.

Right now SerieActionClickListener handles the online favorite toggle with two branches. When activity.isFavorite is set, it calls removeFavorite on the media repository. Otherwise it calls addSerieToFavorites on the repository api. Each chain subscribes on IoScheduler.io, observes on MainScheduler.get(), caches, and subscribes a WatchlistRemoveObserver or WatchlistAddObserver. The flag and icon flip right away, without waiting for the request. In the local watchlist path, the listener wraps a WatchlistAddAction in an ActionCompletable, subscribes it on IoScheduler.io, and adds the result to model.disposables. These three classes are project-local indirections over what RxJava and RxAndroid already provide. Other listeners reach for differently named copies of them, such as IoScheduler.INSTANCE, ActionWrapper and BackgroundSchedulers.IO. That makes it hard to tell whether they all mean the same scheduler.

I'm replacing them one for one: Schedulers.io(), AndroidSchedulers.mainThread(), and CompletableFromAction. The library exposes Completable.fromAction as its public factory, and that would be the cleaner choice. I'm constructing CompletableFromAction directly because the sibling listeners I'm migrating in the same pass use it, and I want them to match. This only works if WatchlistAddAction implements io.reactivex.functions.Action. I need to check that, because it was written against the old wrapper. model.disposables also has to accept a standard Disposable. The cache() calls, the observers, and the order of the flag and icon updates all stay as they are. That keeps the optimistic UI behavior exactly as it is now, including when a request fails.

Other listeners get the same swap, and in some of them the disposable container type changes too. A quick test should check that the favorite request runs off the main thread and that the observer callbacks arrive on it. A second test should confirm the watchlist insert still executes and is cleared when the model's disposables are disposed.